In BuildingDetailsActivity, the method that fetches a building's base info is named releaseResources. The name suggests cleanup, not loading, so readers misjudge what runs on create and after request code 291 returns. The method should carry a name that says it loads the building info.

BuildingDetailsActivity calls releaseResources at the end of onCreate, and again in onActivityResult when the request code is 291. Its body fetches the building's base info. It ignores a null result, and on success it stores the result before anything else, because the share, click and banner code read that stored value. Nothing in the method releases anything. The same misleading name is spread across many classes in the project for unrelated jobs, such as marking messages read, checking permissions and returning an adapter. So the fix is a per-class rename, not one shared helper, and each class gets a name that matches its own behaviour.

Here I rename the method to loadBuildingInfo and update both call sites. I also fix the onCreate comment so it no longer names the old method. The method is public, so I still need to check whether anything outside this class calls it. The rename should not change behaviour. A check only needs to confirm that the info still loads on create and reloads after a 291 result.